The click handlers for submitting feedback and starting episode playback still go through an older set of helper classes to reach the server address, the saved login, the TV-device flag, the URL suffix and the network request queue. The rest of the app now reaches these through one shared set of accessors. Having two routes to the same state invites drift, for example a different server URL or a request sent to a different queue. I want these handlers to read the same app state and use the same request queue as the rest of the app, with unchanged behaviour.

This listener switches on `type`. Several branches build a feedback request for live channels, series episodes, seasons or movies. The URL is built from a base URL, the stored username and password, `action=feedback`, the reason, the URL-encoded custom message, a type tag and the stream position, followed by a suffix. It is sent as a `StringRequest` with method 1, a retry policy of 120000 ms, 1 retry and a 1.0f multiplier, and error and response listeners per screen. Other branches build a `/series/` stream URL and either choose a player according to `max_connections` or fall back to `getDownloads`. Some branches also check a TV-device flag before moving focus.

Today all of that reads state through `ServerInfo.instance.from(...).getBaseUrl()`, `AccountPrefs.get(...)`, `PlaybackUrlSuffix.isTvDevice`, `PlaybackUrlSuffix.getSuffix(...)`, `PlaybackUrlSuffix.fetch` and `RequestQueueHolder.getInstance(...).enqueue(...)`. The neighbouring activities and the dashboard listener are moving to `AppSettings.Companion.getInstance(...)`, `AppPrefs.getInstance(...)`, `AppState.isRunningOnTv`, `AppState.getMacAddressParam(...)` and `FetchConfigHelper.appendAll`. They are also dropping the `RequestQueueHolder` import. `DashboardClickListener` already pulls in `SingeltonVolley`. This file is one of the places still on the old names. Leaving it behind means two parallel accessors for the same server URL, credentials and queue, which only need to diverge once to cause trouble.

My plan is a straight substitution, call by call. I will not restructure the branches or factor out the four near-identical feedback builders, tempting as that is. Keeping the change mechanical is what makes it reviewable: each swapped call must give the same value as the one it replaces, and any cleanup can come later. For the queue I will import `SingeltonVolley` from the Activities package and call `addToRequestQueue`, the same route the dashboard listener now uses. The spelling of that class is odd, but it is the existing name and I use it as is. `FetchConfigHelper.appendFeedbackParams` becomes `appendAll` with the same arguments in the same order, so the appended pieces keep their sequence.

The points that need real checking are the equivalences rather than the syntax. I need to confirm that `getMacAddressParam` returns exactly what `getSuffix` returned, including any leading separator and the empty case, because it goes straight onto the URL. I also need to confirm that `AppState.isRunningOnTv` is set at the same moment `isTvDevice` was. If it is set later, TV users lose the focus restore after the feedback dialog and the initial focus on the yes button. Finally, `AppState.fetchInstance` must be the same object `PlaybackUrlSuffix.fetch` was, or the `getDownloads` callbacks for single-connection accounts would query something else.

Nothing else in this file's logic changes. The provider-valid check, the `seriesValue` player selection, the retry policy, the request method and the clearing of `selectedReason` after sending all stay as they are. Elsewhere, the old helper classes probably become unused once every caller has moved. Whether to delete them still needs a project-wide search rather than an assumption.

For tests, I would fix a context with known server URL, username, password and suffix, then trigger each feedback branch. The test should assert the exact request URL, the POST method, and the 120000/1/1.0f retry policy. It should also check that the request reaches the shared queue instance. For the episode branches, a test with `max_connections` at "1" should confirm that `getDownloads` is called with the expected `/series/` stream URL. Together these pin the behaviour the substitution must preserve.